The family page's pull-to-refresh is wired to unclear single-letter types: it implements `d` and overrides `onRefresh` with an `i_2` parameter. Other screens use the named SmartRefreshLayout refresh API. The family page should use that same readable listener API, so that pulling down still reloads from page 1 and the page stays consistent with the rest of the app's refresh handling.

Right now FamilyFragment extends BaseLazyFragment<FamilyModel> and also implements `d`. Its onRefresh(refreshLayout: i_2) resets mPage to 1 and calls loadData(), so a pull replaces the list rather than appending to it. The names `d` and `i_2` are unclear. Several other screens in this same pass are moving onto com.scwang.smart.refresh.layout, using SmartRefreshLayout, RefreshLayout and OnRefreshListener. ShareRoom2FriendsPopup and FamilyInvitationFragment are moving off the same `d`/`i_2` pair. I want this fragment on the named interface too, so the whole app compiles against one refresh package.

The change here is only to the signature. I'll implement OnRefreshListener and type the parameter as RefreshLayout. The body stays the same: page reset to 1, then loadData(). Two of the other files replace calls like `B(this)`, `o()` and `j()`. This file probably registers its listener and finishes the refresh somewhere too, so I still need to check those calls and the layout XML against the new package. A quick check should confirm that a pull sets mPage to 1 and reloads.